The Robolectric tests each carry their own private copies of the same small helpers: reading a view's solid background colour, resolving a colour resource on a screen, and dispatching a touch at a point. MorseCodeTest even inlines the background cast. These duplicates can drift apart, and every new test would need another copy. The wanted outcome is one shared version that all the screen tests use, with no change in what any test checks.

LightScreensTest and ColorScreensTest each define a private colorOf(View), which casts the background to ColorDrawable and returns getColor(). They also each define color(Activity, int), which calls getResources().getColor(id). ColorScreensTest has its own touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. Screens already has a touch(Activity, id, action) with the same body, but it hard-codes 10,10 and looks the view up by id. MorseCodeTest repeats the ColorDrawable cast in letterColor. I'll move colorOf and color into Screens next to imageOf and backgroundOf. I'll generalise touch there to take a View and coordinates, and make the id-based overload delegate to it with 10,10, so its existing callers keep the same event.

After that, each test swaps its private methods for static imports and drops imports it no longer uses. LightScreensTest loses Activity and ColorDrawable. ColorScreensTest loses ColorDrawable and SystemClock but keeps Activity for brightness. MorseCodeTest's letterColor simply calls colorOf. The behaviour is identical, so the existing assertions stay as they are. The real check is that every test still compiles and passes unchanged.